The mDNS discovery for the Thinking Cleaner depends on a bundled set of classes with unclear one-letter names. Calls like creating the responder, registering a listener, resolving a service and reading its address, port and text record cannot be understood or checked from the code. This makes the discovery class hard to maintain, debug or upgrade. The wanted outcome is that discovery runs on the published JmDNS library and its documented API, so the code reads plainly and can follow library updates. Discovery behaviour must not change: the same service type, timeout, filtering and callbacks.

The discovery task does its work in the background. It creates a responder through `javax.a.a_2.a()` and returns null if that throws an `IOException`. It registers itself as a listener for "_http._tcp.local." and then busy-waits until a matching service resolves or `timeoutMillis` runs out. The class implements an interface `e` with three callbacks named `a`, `b` and `c`. From how they are used, `a` is the added event: it asks the responder to resolve the event's type and name. `c` is the resolved event: it reads host addresses, port, name and the text record, and checks whether the text contains "thinkingcleaner". `b` is the removed event: it logs the name and, when the info has data, its text. The problem is that every one of these names is opaque. The correct meaning can only be inferred from usage, and the bundled package cannot take library fixes.

The straightforward fix is to map each call onto the public JmDNS API. `event.d()` becomes `getInfo()`, `f()` becomes `getHostAddresses()`, `i()` becomes `getPort()`, `d()` on the info becomes `getName()`, `m()` becomes `getTextString()` and `a()` becomes `hasData()`. On the event, `c()` becomes `getName()` and `b()` becomes `getType()`. On the responder, the two-argument `a(...)` calls need care, because the same name covers two things. The one with a listener becomes `addServiceListener`, and the one with type and name becomes `requestServiceInfo`. The callbacks become `serviceAdded`, `serviceRemoved` and `serviceResolved`. Keeping the mapping one-to-one matters more than tidying the logic. So I keep the stray `getHostAddresses()` call whose result is unused, the empty-address fallback when the array is empty, and the null check on the text string.

`JmDNS.create()` must still throw `IOException`, so the existing catch remains valid. Beyond this class, the build setup probably needs a dependency on the JmDNS library, and the bundled package under `javax.a` should be removed once nothing else uses it. Other call sites that reference it still need a look. I should also confirm that the library version's `ServiceListener` has exactly these three methods, so the `@Override` annotations compile.

A test should pin down the behaviour. Advertise an HTTP service whose text record contains "thinkingcleaner". Discovery should then report its first host address and port through the callback. A service without that text should be ignored. When nothing is found, the task should end after the timeout. A removed event should be handled without errors even when the info carries no data.